The listener behind the ayah popup menu no longer builds. It still refers to classes and members elsewhere in the app by their old names: the bookmark and Quran database types, the selector dialog, the playback controller and its fields, the page's preferences and view models, the downloader start calls, and the page adapter's fragment lookup. All of these have since been renamed. The menu needs to compile against the current names and behave as before for go-to-aya, stopping playback and re-downloading the current aya's audio, and opening the page fragment. Otherwise the reader screen cannot ship.

Right now this listener takes a BookmarkDatabase and a QuranDatabase in its constructor. For go-to-aya it builds a SelectorBuilder over viewModel.allAyahs with portion 3. The re-download action reaches into quranPage.playbackController for repeatRunnable, handler and playerService. It clears ActivityQuranPage.isPlaying, pushes STOPPED into quranPage.playbackState, and reads the current aya from ayahViewModel.getCurrentAyah(). It builds the file list with getDownloadItems, checks preferences.getDownloaderType() and ActivityQuranPage.autoDownload, and calls start() on either FileDownloader or AudioDownloadTask. The fragment fallback uses pageAdapter.getItem(position).

The rest of the project has moved to new names, and the neighbouring listeners already use them. The page listener reads playbackViewModel.playState, calls setPlayState, and gets the current aya through viewModel.getCurrentAya() and the list through viewModel.ayaList. So this file is simply out of step, and every stale reference needs to point at its current counterpart. I will map each one directly: HefzDatabaseHelper and AppDatabaseHelper for the two databases, ArrayPickerDialog for the selector, QuranAudioPlayer reached through audioPlayer with pendingAction, mainHandler and service, prefsHelper.getDownloadMethod() and getStorageInfo(), buildAudioList, and createFragment. I am not adding forwarding aliases under the old names, because that would leave two vocabularies alive. Other call sites that construct this listener also need to pass the new database types, and I still need to check them.

A few mappings are not purely cosmetic, so I have to confirm them rather than assume. The static flag cleared on stop becomes ActivityQuranPage.useAlternateAudio, and the auto-download check becomes ActivityQuranPage.singleAudioMode. Those names don't obviously mean "is playing" and "auto download", so I need to verify in ActivityQuranPage that they are the same fields with the same meaning. If they are not, the manual-download decision would flip. The downloader entry points also change. FileDownloader now starts through startTask(), and AudioDownloadTask through requestPermissionsAndStart(), which probably adds a permission step before the download begins. I should check that this is its only public start path and not something extra. createFragment, like getItem before it, returns a new fragment rather than the attached one. That matches the old fallback, which only runs when findFragmentByTag returns null.

The ordering in the stop path has to survive the rename. The pending action is removed from mainHandler and nulled before service.stopPlayback(), so a scheduled repeat cannot fire after playback stops. The service is still null-checked, since the player may not be bound. The existing files for the current aya are deleted before the downloader runs, so the fetch is a real re-download. The manual-download condition stays the same: page type not QURAN_PAGE, or the flag off. The port 8888, the false argument and storageInfo.mounted are passed unchanged.

The go-to-aya selector keeps its arguments apart from the list source: surah names, the aya list, portion 3, a starting value of 1, and a ResponseHandler with code 28. Only allAyahs becomes ayaList. I should confirm that ayaList holds the same list of verses and not a filtered subset.

For testing, the first bar is that the module compiles with no references left to the old names. Beyond that, I would exercise the re-download item on the Quran page. It should clear pendingAction, leave playState at STOPPED, delete and re-fetch the current aya's files, and pick FileDownloader for method 0 and AudioDownloadTask for method 1. The go-to-aya dialog should list the current aya list and dispatch through ResponseHandler 28. Opening a page whose fragment is not yet attached should still reach PageFragment.